The flash-screen settings binding names its views generically: buttonSave, card, divider, guidelineA to guidelineF, iconFirst, radioFirst and so on. These names say nothing about which view in the layout each one is. "buttonSave" is really the preview button, and the three radio buttons are the black, blue and red background choices. Many of the constructor parameters share a type, so a swapped view compiles and then binds the wrong widget. Please give every view reference a name that matches the view it actually holds, as the other settings bindings are getting. Wiring and behaviour must stay exactly the same.

FlashSettingContentBinding is the abstract base for the flash-screen settings layout. It holds one public final field per view: a button, a card, a divider view, six guidelines, two icons, two linear layouts, a radio group and three radio buttons, plus a non-final FlashScreenViewModel field. Its constructor takes the views in a fixed order that differs from the field declaration order, and stores each one unchanged. The class comment already warns that the guidelines, icons, layouts and radio buttons share types, so a swapped argument still compiles.

The problem is the names themselves. radioFirst, radioSecond and radioThird carry no hint that they are the black, blue and red background options. guidelineA through guidelineF do not say which edge of which column they mark. buttonSave is misleading, because the subclass treats it as a preview button. When the names carry no meaning, nobody reading the subclass can tell whether bindings[n] lands in the right slot. I want each field and parameter named after the view it holds: bannerInclude, black, blue, red, cardFlashScrBg, guidelineConfigEnd/Start, guidelineContentEnd/Start, guidelineIconEnd/Start, icFlashSwitchBg, iconTempSwitch, layoutFlashSwitch, line0 and showPreview. radioGroup and viewModel already say what they are, so they keep their names.

I rename by position and leave the parameter order alone. The subclass FlashSettingsBinding calls this constructor with views pulled from its bindings array. If I kept the order, that call still passes the same objects to the same slots, so nothing is rewired. Reordering the parameters to match the field order might look tidier. But that would mean re-checking every argument in the subclass call, and because the types repeat, the compiler would not catch a mistake. So the mapping stays fixed: divider becomes bannerInclude, radioFirst becomes black, radioSecond becomes blue, card becomes cardFlashScrBg, guidelineA through F become ConfigEnd, ConfigStart, ContentEnd, ContentStart, IconEnd and IconStart in that order, the icons and layouts follow likewise, radioThird becomes red, and buttonSave becomes showPreview. The comment about parameter order stays accurate.

Other code has to follow. FlashSettingsBinding uses the old names when it clears tags on the radio buttons and the card, and probably also when it sets checked state, visibility and click listeners. Every such reference needs the new name. Its class comment should say preview-button instead of save-button. In its switch inverse-binding listener I will also rename the local viewModel1 to viewModel. That is safe because the field is reached explicitly through FlashSettingsBinding.this.viewModel. BugFixContentBinding and AutoSilentSettingsBinding get the same kind of renaming, so the whole settings area reads consistently. Any activity or fragment that reaches these fields from outside still needs a look and must switch to the new names.

One edge case matters. Wherever I believe a name matches a view id, I should check it against the actual layout, especially line0 and the three colour buttons. Otherwise the new names could be as misleading as the old ones. The radio group and the view model field are untouched, so the RadioChangeListener and PositionClickListener callbacks should behave the same once their references are updated.

A test should inflate the settings binding and check that each renamed field holds the view with the matching id, for example that black, blue and red are the radio buttons whose ids carry those names, and that showPreview is the preview button. It should also confirm that toggling the switch still updates flashScreenEnabled and the visibility of cardFlashScrBg, and that checking each colour button still sets the matching backgroundColor.